The earn screen has two loose ends. A roster entry whose user has no nickname should still show its "获得返利" line instead of being dropped or failing. On the rank screen, if the user switches from week to all-time and back before either reply arrives, the list should end up showing only the week ranking, with no stale or doubled rows.

On the earn screen the roster builds each line from the user's nick. When a user row has no "nick" field, that entry probably gets lost, or the build fails on it. The expected "获得返利¥8.70" text should still appear. On the rank screen, every tap on tv_total_rank or tv_week_rank sends a request, and the adapter takes whichever reply comes back. So a quick all-time then week flip can leave the all-time rows showing, or both sets added together. The screen should probably drop any reply for a tab that is no longer selected, rather than queue or block taps.

The tests use the shared helpers table(...) to remove nick from every user row and withRepliesHeld(...) to make both clicks before any reply lands. Other screens (benefit, fans) get the same back-and-forth checks. The rank test should record the week adapter's item count first, then assert that after the held replies come through, the count is exactly that number, so there is no stale all-time page and no appended duplicate.